The message details screen is out of step with the rest of the app. It still refers to the old Velvenor theme, which the shared UI code no longer uses. Its view-creation override is not the usual Fragment callback. It should build against the app's current theme and show its Compose content when opened.

Right now MessageDetailsFragment wraps its content in VelvenorTheme and takes its background from VelvenorThemeValues. The message card it hosts already styles itself with AppThemeValues, and the FAQ fragment and screen are moving to AppTheme too, so this fragment should follow. The fix is a plain rename of the two imports and the two uses to AppTheme and AppThemeValues. I'm not adding a shim or alias, because the old names should disappear rather than live alongside the new ones. The fragment's override is also named G0, which is unclear. The callback Fragment uses to build its view is onCreateView, so as it stands the Compose view probably never becomes the fragment's view. Renaming it to onCreateView, with the same parameters and a non-null View, fixes that.

The body keeps its current behaviour. With no arguments the Column stays empty, and a missing key falls back to an empty string. A test should open the fragment with a bundle and check that the card's content appears on the AppThemeValues background colour. It should also cover the no-arguments case, where the column renders empty without crashing.